The view-binding classes look up child views through an oddly named helper, `sm.b` and its `f` method. The name is unclear and tells a reader nothing about what the lookup does. They should use the standard AndroidX view-binding child lookup instead, so that the bindings are readable and rely on a supported library API rather than an opaque one.

Today `bind` in ActivityWebBrowserBinding finds `R.id.content` and `R.id.toolbar` by calling `b.f(rootView, id)` from the `sm.b` import. It casts each result to `FrameLayout` or `GenesisToolbar` and breaks out of the `missingId` block on null. The root itself is cast straight to `LinearLayout` as `mainContent`. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the documented helper for this exact lookup, and it probably behaves the same as `b.f`, though I should confirm that. Nothing else in the method needs to change. The casts, the null checks and the missing-ID reporting all stay as they are.

The same import swap applies to the other binding classes, such as ActivityBuilderBinding, ActivityDimensionsOfHealthBinding, FragmentHealthNeedBinding and FragmentHealthSolutionCategoryBinding. The generic-returning form in FragmentHealthSolutionCategoryBinding needs no cast. After that, `sm.b` should have no remaining callers, and the androidx.viewbinding dependency must be on the classpath, which still needs checking. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a missing ID still fails with that ID's resource name.